The runner behind the realtime "Downloaded: N / total" badge on the watch screen refers to nested classes of WatchActivity by names that no longer match how the activity is organised around its download sheet. As a result, the badge update cannot reach the activity's totalEpisodes, and the runner does not line up with the activity. The badge should keep working exactly as now: same text, same null check. It should reach the activity through the nested classes WatchActivity actually declares.

Today the runner imports four nested types under WatchActivity: WatchActivityDownloadTask, WatchActivityDownloadContext, WatchActivityDownloadJob and WatchActivityDownloadedBadgeRunnable. When txtRealtimeBadge is not null, it builds "Downloaded: " plus the size of updatedDownloadedList, then " / ", then totalEpisodes. It gets totalEpisodes by chaining the _access$0 accessors outward from the runnable to the activity. WatchActivity is being filled in with its shared state and inner classes. There the download sheet's nesting is DownloadSheetHost, DownloadSheetCallbacks and SheetStateCallbacks, with the badge runnable inside the last. So the old import paths and the static accessor calls name types that do not match that structure.

I could keep the old names in the activity to spare the runners. But the activity's nesting describes a sheet host and its callbacks, not a task/context/job pipeline. Java has no type aliases, so keeping both names would mean duplicate classes. I'd rather repoint the runner. Only the imports and the accessor chain change. The badge text, the null guard, the statement markers and updatedDownloadedList stay as they are. The chain still needs to be four hops deep, so each new outer class needs its own _access$0 returning its enclosing instance.

The finished and error runners use the same chain for updateDownloadButtonState and updateEpisodesButtonState, and the finished runner also uses it for parseCommaSeparatedString. They need the same repointing, and other runners probably reference the old names too and still need a look. A test should check that with a non-null badge, N list entries and a total T, the text reads "Downloaded: N / T". It should also check that a null badge is left untouched.